The breaking-news screen no longer builds against the shared web-view loading helper: its call uses an argument name the helper does not accept. It needs to compile again and keep showing red and non-red breaking news correctly, with only the styling flag differing.

Right now BreakingNewsActivity picks a branch on breakingNewsIsRed and calls loadBreakingNewsWebViewData with the redWebView, breakingNews.newsText and a named argument isRed set to true or false. The helper, probably declared in WebViewActivity, most likely names that parameter isRedBreakingNews, so the isRed label no longer matches and Kotlin rejects the call. The same cleanup touches other call sites that have drifted from their declarations, such as WarningsLayout.country now being set as a property and getLayoutId in the adapter. I still need to confirm the helper's exact signature before relying on that parameter name.

The smallest fix is to rename the named argument in both branches and leave everything else alone. Both branches would then differ only in the literal. I could pass breakingNewsIsRed straight through and drop the if/else, but I am keeping the branches so that this stays a pure rename. The title "Eilmeldung" and the shared redWebView stay as they are. A test should check that a red item reaches the helper with the flag true and a non-red item with it false.